The view holders in the car adapters still cast every findViewById result explicitly, for example to TextView, RecyclerView or LinearLayout. With a generic findViewById these casts are redundant noise that lint flags. Clean them up so the holders read simply, with no change in behaviour.

In CarConfigTypeViewHolder the constructor fills tvConfigTypeName, tvStandard, rlvConfigContainer and llHeader by calling itemView.findViewById and casting each result to its field type. The other adapters' holders do the same, with CarTypeImageAdapter casting to StretchingRecyclerView. If the compile SDK is new enough that findViewById is generic, which I'm inferring and should confirm in the build config, the return type is inferred from the field being assigned, so every cast is redundant. CarImageHorizontalAdapter already assigns vSelected without a cast, which suggests the uncast form compiles here.

Removing the casts leaves the runtime behaviour the same. A wrong view type in a layout still fails with a ClassCastException, because the compiler inserts the cast at the assignment. A missing id still gives null, as before. I'm making this same edit across all the car adapters at once so they stay consistent. There is no logic to test beyond a compile and a quick inflate of each item layout.